On the end-of-round league menu, pressing the mapped "select" key (keypad 5) does not pick the highlighted choice. Only the soft and fire keys work there. Players expect 5 to confirm, as it does elsewhere, so the menu should accept it too.

When introCount is 0, the menu handler accepts a selection if pressedKey equals -20, 20, -21, or canvas.keyMapping[8]. The comment says keyMapping[8] is meant to select here. The comparison is probably wrong because keyMapping looks like an index into a table of key codes, not a key code itself. So pressedKey, which holds a raw key code, never matches the keypad 5 code. The fix is to compare against canvas.keyCodes[canvas.keyMapping[8]], which turns the mapped index into an actual code. The other accepted values and the three-choice behaviour stay the same. Other places that compare pressedKey against keyMapping entries may have the same mistake and still need a look.

The test should open this menu, press the raw code 0x35 (keypad 5) instead of Handset.SELECT, and assert that the first choice takes effect. That means gameMode becomes 3, played[0] becomes 2 and opponentName is "MADRID". This pins down that the mapped key now selects.